The ringtone purchase screen no longer builds against the current shared activity base, the product and result helpers, and the analytics tracker. Those were reworked and renamed, and sibling purchase screens such as the RBT, music and VIP-push pages are being brought into line with them. This screen still overrides and calls the old names, and it resolves resources from the wrong R class. Bring it up to date so it compiles and behaves as before. Price lookup, the charge query, the club entry, dialogs, purchase and download queuing, and the page name "ringtonedetail" should all stay the same.

Today PurchaseRingtoneActivity extends MusicBaseActivity and overrides hooks by their old names: getTagName, hasTitleBar, updateView, isAutoPlayEnabled and getPageId. It also marks getHeaderLayoutId as an override. It looks up the ringtone product with AppTool.getProductInfo and checks results through a success field. Failures go to handleFailure, and club clicks are reported with GaTracker.submitEventId and submitLabel. None of these are the names the reworked base and utilities now expose. Unless a matching base method survives under the old name, each @Override fails to compile, and the bare calls fail too. The sibling purchase screens are moving to getLogTag, initData, getPageName, AppTool.findProductInfo, a valid flag on results, and handleError. I follow the same vocabulary here so the screens stay uniform.

Most of this is a mechanical mapping, and I keep the meaning of each hook. getTagName becomes getLogTag and still returns "PurchaseRingtoneActivity". getPageId becomes getPageName and still returns "ringtonedetail". hasTitleBar becomes allowsBack, still returning false. updateView becomes initData, which still starts with queryCharge. isAutoPlayEnabled becomes isPlayerListenerEnabled, still true. The base apparently no longer declares getHeaderLayoutId, so I drop its @Override. I keep the method, returning 0 with its comment, rather than delete it now; whether anything still calls it probably needs a look. I also add an import of com.music.base.R, as the other screens do. The resource references (purchase_ringtone_layout, purchaseClub, purchase_charge) should then resolve against that class, and I need to confirm each of them exists there.

At the call sites, every AppTool.getProductInfo(musicContent, ResourceType.Ringtone) becomes findProductInfo with the same arguments. That covers showMusicInfo, queryCharge and purchaseRingtone. The null checks on the returned product stay as they are, so a missing ringtone product still skips the query and the purchase. The result checks move from success to valid in three places: the charge callback, the pre-purchase confirmation callback and the purchase callback. Failure handling moves from handleFailure to handleError. The charge query's other accepted answer, a savePath matching "26300001", stays as it is.

Analytics needs care. I map GaTracker.submitEventId("download:plan") to updateSource and submitLabel("more") to updateLabel, with the same strings and the same order, before MusicClubActivity starts with is_not_first_level set to true. The dialogs built by showNoPackageDialog and the confirmation path pass getPageName() wherever they used getPageId(). That goes to PurchaseRingtoneBindPhoneListener and to both EventInfo.create calls. Since the override returns the same string, event attribution should not change.

I chose to rename in place rather than add shims in the base class that forward the old names. Shims would leave two vocabularies alive and hide which screens are unmigrated, and the sibling screens already take the direct route. One risk is a hook whose name changed but whose call timing did not map cleanly. initData in particular might run at a different point in the lifecycle than updateView did. I should check that musicContent is already filled in when initData runs. Otherwise queryCharge and showMusicInfo would see null.

For verification, compiling is the first check. Beyond that, a test should confirm several things. getPageName returns "ringtonedetail" and getLogTag returns the class name. allowsBack is false and isPlayerListenerEnabled is true. A valid purchase result increments the purchased-ringtone count and finishes the activity, while an invalid one calls handleError and keeps the page open. A charge reply that is not valid but has savePath "26300001" still updates the price. Clicking the club entry calls updateSource and updateLabel with "download:plan" and "more".